On the pay-again-by-bank-transfer screen, the shop's bank list loads, but nothing reacts when it arrives. The loading indicator is not driven by the request, the screen is not revealed, and no bank is preselected. The screen should show a loading dialog while the banks load, then appear with the banks in place and the first one chosen. On failure the dialog should close.

ResourceDispatcher is a single observer that switches on a `kind` code, with one branch per screen it serves. Each branch casts `host` to that screen's fragment and handles the Resource statuses. PayAgainWithBankPaymentFragment now exposes what a branch needs: `loadingDialog`, `binding`, `viewModel`, and `onBankSelected` as a BankListener. No kind handles its bank resource yet, so the banks never reach the screen. I'll add kind 19 and document it in the class comment next to the others. I won't write a separate anonymous observer in the fragment, because the other screens route through this dispatcher and should stay consistent. The branch precedes the DeliveryDateFragment branch. LOADING shows the dialog and ERROR dismisses it. SUCCESS dismisses the dialog, makes `binding.root` visible, stores the list in `viewModel.banks`, and calls `onBankSelected` with the first element. That call goes through the same path a user tap uses, so `selectedBankId` and the grid stay in step.

Edge cases: `raw.data` is force-unwrapped, and taking element 0 assumes the shop returns at least one bank. An empty or null response on SUCCESS would still need a look. The fragment has to register the dispatcher with kind 19 on the bank LiveData, and that code still needs checking. A test should pin four things. LOADING shows the dialog. SUCCESS hides the dialog, shows the root, stores the banks and selects the first bank's id. ERROR only dismisses the dialog.